The feedback image grid calls image-loading helpers that no longer match the shared image loader, which exposes one call for a URL or local path and one for a drawable resource. Switch the adapter to that API so it builds and loads images as before.

The feedback adapter draws each cell in one of two ways. A cell with an empty path is the "add" placeholder: it is set to FIT_XY and loads the mipmap alvenix_catDA_add_feedback_img through ImageLoader.loadResource. A cell holding a picked image is centre-cropped and loads its path through ImageLoader.loadPath. The shared ImageLoader is being rebuilt on Glide with a smaller surface. It has load for a URL or local file path, loadResImage for a resource id, and loadRoundedImage. Once that lands, the old names are gone. Other callers, such as the game list adapter, the bind dialog and the slot activity, are moving from loadImage to load in the same way.

The fix is to rename the two calls, loadResource to loadResImage and loadPath to load, and keep the scale-type branching untouched. That branching stays here and not in the loader, because only this adapter knows the placeholder should stretch. The new methods return early when the context or the view is null. That differs from the old helpers only if they behaved otherwise, which I still need to check. A test should pin down that the placeholder and a picked image still show with FIT_XY and CENTER_CROP respectively.